In the play queue screen the code is hard to read. The callback that shows the loaded music list takes a parameter whose name suggests an explorer view, though it is a result string. The "more" menu is opened with a bare number for its display mode. Both should read clearly, with no change in behaviour.

In PlayQueueFragment, applyMusicList takes a String named explorerView. The body only checks musicList and builds a PlayQueueAdapter from it, so the name points a reader the wrong way. I'll call it result, which matches what the async step hands over. Renaming a parameter doesn't affect callers. The item click handler calls MoreFragment.newInstance(musicList.get(position), 1), and the 1 says nothing about which mode the sheet opens in. Nearby MoreFragment code is getting the same treatment: addDivider now passes LinearLayoutManager.VERTICAL instead of 1, and the redundant "x == null ? null : x" returns are going away.

I'll pass MoreFragment.SHOW_TYPE_DETAIL instead of the 1. I need to confirm it holds 1, or whatever value newInstance currently treats as the detail mode, so the sheet still opens the same way. The NO_POSITION guard before the lookup stays as it is. Nothing here adds new behaviour, so a manual check is enough: tap "more" on a queue item and see that the same sheet appears as before.